The font helper that applies custom typefaces to text views keeps its cache as a raw, untyped map. This forces a cast on every cache read, and the log call wraps its single argument in an explicit array. The code should be cleaned up so the compiler checks what goes in and out of the cache, with no change to behaviour.

Right now applyFont reads the font attribute and uses the string as the key into the shared static typefaceCache. On a hit it casts the value to Typeface. On a miss it loads the font from assets, logs and returns if that fails, and otherwise caches the font. Because the map is raw, the compiler emits unchecked warnings and nothing stops a wrong type from being stored. Declaring it as Map<String, Typeface> matches how it is actually used, since the keys are attribute strings and the values are Typefaces, and it removes the cast. String.format is varargs, so the explicit Object array is noise and can go.

The field is public and static, so other code may probably touch it directly. I need to check every other caller to confirm it only puts Typefaces under String keys. A null asset path was already a valid HashMap key before this and still is. I'm doing this together with similar small cleanups elsewhere. Nothing new needs testing beyond confirming that cache hits and misses still apply the same typeface.